Several source files, including the login flow's multi-identity verification screen, the address module's POI report screen and city list adapter, and the map element drawing code, refer to Android resources through names like `R$string`, `R$id` and `R$layout`. They import these as if they were top-level classes. The sources do not build cleanly as a result. Resource lookups should go through each module's generated `R` class and its nested `string`, `id`, `layout`, `drawable` and `color` members, so these screens compile and show the same titles, dialogs, markers and list rows as before.

In this fragment every resource reference uses `R$string`, `R$id`, `R$layout` or `R$drawable`, each imported from `com.didi.one.unifylogin.login` as its own type. This covers the authentication title and subtitle, the "not my info" text, the verification digits, the failure texts driven by `leaveTime`, the `login_unify_dialog_not_my_information` dialog with its title, cancel and customer-service buttons and round background, and the failure toast on back press. The `$` form is how the nested classes are named once compiled, not how source code refers to them. Probably no top-level types with those names exist, so the imports and every use site fail to resolve.

The fix is to import the module's `R` class and write `R.string.x`, `R.id.x` and so on. That is the form the resource compiler expects, and it needs no changes to the resources themselves. I could give up on `R` and look resources up by name through `getIdentifier`, but that moves errors from compile time to runtime, and neither the fragment nor its neighbours do anything like that. I'll keep the edit mechanical: each `R$kind.name` becomes `R.kind.name`, with identical resource names. Each of the four `R$…` imports becomes an import of `R`. Java ignores a repeated single-type import of the same type, so the duplicates compile. Collapsing them to one line would be tidier, but a one-for-one swap is easier to review across many files.

Nothing else in this file changes. `showFailedToast` is still set to 1 on refresh and checked against 1 on back press. The `leaveTime > 0` branch still formats the attempts text, and the other branch still uses the no-times string, the `#FF757575` colour, and `messenger.setTempData("")`. The input type stays 3, and the subtitle keeps its three-line limit.

The same pattern shows up elsewhere, so the other files need the same treatment. `ReportPoiActivity` and `CityAdapter` use `com.sdk.address.R$…`, and `MapElementDrawScene` uses `R$drawable`, `R$layout` and `R$id` for the parking marker and the gray POI layout. For the map file I still need to confirm which package its `R` import comes from. A bare `R` has to resolve to the module that actually owns `map_departure_parking_default` and `map_element_draw_v_gray_poi_layout`. The other files change too, so I'll search the whole tree for `R$`. I'll catch every remaining reference in one pass rather than fixing compile errors one at a time.

One risk is worth checking. If the build generates non-transitive `R` classes, a resource defined in a dependency won't appear on this module's `R`. In that case `com.didi.one.unifylogin.login.R` must actually declare strings like `login_unify_login_verification_failed` and ids like `contact_customer_service`, or the reference has to point at the owning module's `R`. It's the same question for the address and map files. I'll also need to check that no file already imports a different `R`, which would clash with the new import.

For verification, the main check is that every touched module compiles. Beyond that, a UI test of this fragment should confirm a few things: the title and formatted subtitle appear with the verify comment, the not-my-info dialog inflates and finds both buttons, a positive `leaveTime` shows the formatted attempts text, zero shows the no-times text in grey, and back press shows the login-failed error. Similar smoke checks on the POI report screen, the city list's hot-group star, and the parking marker would confirm those resources still resolve.